Across several parsing classes, local names do not say what they hold. Split results are called `spaces` or `pngs`, a parsed multiplier is `values` or `timesValues`, loop items are `s`, `x` and `x2`, and a sub-tab accumulator is `j_var`. One public method is misspelled `setUsetLevel`. This makes the reply- and settings-parsing code hard to read and review. The names should describe the data they hold: gage fields, multiplication factors, lines, fields and rows. The misspelling should be fixed. Parsing results and return types must not change.

In the unit-variable class, the gage-dial branch splits `gageDial[3]` on a space into an array called `spaces`. It then reads elements 0 through 6 of that array into the total-steps, step-size, step-start, decimal-point, minor-tics, data-min and data-max maps. The array holds the gage values, not spaces, so I will rename it `gageValues`. The loop, the indices and the surrounding `ArrayIndexOutOfBoundsException` handling stay as they are. This is a naming pass, not a change to parsing logic.

There are three places that turn a unit entry into a multiplier. Each splits on commas and strips `*` from field 2. Then it parses the result as a `Double` if the text contains a ".", and as an `int` otherwise. The string is called `values`, which suggests a collection, and the parsed number goes into a throwaway `timesValues` before it is returned. I will call the string `factor` and return `Double.parseDouble(factor)` or `Integer.parseInt(factor)` directly. The temporary adds nothing.

The one subtle point is boxing. `getMultiplyby` returns `Object`. Today the `int` path boxes to `Integer` on return, and the double path returns a `Double`. With the direct return, `parseDouble` yields a primitive that is boxed to `Double`, and `parseInt` yields an `int` that is boxed to `Integer`. Callers that check `instanceof` or cast therefore still see the same runtime types. In `getMultiplyby`, `factor` is declared once at method scope and assigned in both the loop branch and the fallback branch. The later method keeps its own local `String factor`. The `unitMain` and `numberOfDecimals` assignments are not touched.

The same vague names appear in other files, so I will apply the same treatment there. In the button, alert and recordings parsers, `s` becomes `line`, `pngs` becomes `fields`, `x` becomes `row` and `x2` becomes `field`. A comma split of alert codes becomes `codes`. In the settings finder, the split becomes `settingVars`. In the tab class, `j_var` becomes `subTabs`. All of these are locals, so nothing outside their methods can see them. `setUsetLevel` is different: it is public and becomes `setUserLevel`. It is called from the tab class's MFF3 setup, and I still need to search the project for any other caller that would stop compiling. Its body is an empty loop today, and I will leave it as it is.

For tests, behaviour is the thing to pin down. The multiplier lookups should return a `Double` for an entry whose text contains a "." and an `Integer` for one that does not, with the `*` removed from the factor field. A gage string of seven space-separated tokens should land in the seven maps by position. A shorter string should still be caught by the existing exception handler. For the line parsers, a representative buffer should give the same button, alert and recording maps before and after the renaming. A build should confirm that no caller still uses the old method name.